Binding WeChat from the account-and-security screen does nothing useful today. Tapping the WeChat bind entry is refused, and the status never changes from "未绑定". Users should be able to grant WeChat and then see the account shown as "已绑定", with the bound indicator visible.

The current test, aRefusedWeChatBindSendsNoEmptyCode, only checks that tapping tv_wechat_bind does not produce the SMS-only toast. It locks in a refusal rather than a working flow. WeChat login in LoginActivityTest is moving at the same time from "授权被拒绝" to a real grant that goes through WXEntryActivity and ends in phone binding. So the bind path in AccountAndSecurityActivity has to take the grant too and show the result. The grant is probably routed back through the same entry activity, and the code that handles it still needs a look.

The test should assert "未绑定" first so that a stale label cannot pass. It then taps with AppRun.finger and starts the next activity the app launches, since that stands in for WeChat's grant. After that it waits until the label reads "已绑定" and checks that tv_wechat_bind_image is shown. I also run AppRun.readable on the screen so the new state does not break its layout.